The sales table model still calls the old names of shared APIs, so it no longer lines up with the client, the table component and the window helpers that the rest of the screens now use. It needs to follow the current names and sources. Nothing users see should change: the SBDP_HOTEL/SBDP message choice, the invoice label in column 1, the centred sale editor and the fixed width of the first column. Until it is fixed, this screen falls behind every other one.

Today the model reads the hotel flag through `client.getProfile()`, sends the room-type message with `client.send`, and exposes its rows as `getTableData()`. It takes the label for column 1 from `component.typeLabels.getLabel`, centres the sale editor with `WindowPlacement.getCenteredLocation`, and sets the first column's width with `table.setColumnWidth`. The other screens I am changing have settled on `centerLocation`, `getTableRows` and row-oriented table methods. So this class probably stops compiling, or drifts from the shared contract, once those APIs move. The row accessor matters most. It probably satisfies the `CompareListener` contract the class implements, since `ExecutableBackOrderDialog` now overrides `getTableRows`. A wrapper that keeps both names would leave the old name in place, so I rename it outright.

I switch the calls to `getCompanyProfile()`, `sendMessage`, `centerLocation` and `setColumnWidths`, and I keep the arguments as they are. For the column 1 label I ask the client for the series name by type id (`getSeriesName`) rather than the component's local label table. Any callers of `getTableData` and any remaining users of `typeLabels` still need a look. I also need to check what `getSeriesName` returns for an unknown type id, and how `bracketLabel` treats that. Tests should check that a hotel profile sends SBDP_HOTEL and a non-hotel one sends SBDP, and that column 1 shows the invoice number with the series name. The row accessor must return `accountRows`, and the first column must keep its 40/40 width.